Opening the create-audit screen when no auditor or auditor organizations data has been saved yet can crash or fail, because the database lookup may find nothing. The screen should handle an empty result and still open normally, without any stored records.

In CreateAuditViewModel, bindAuditor and bindAuditorOrganizationsData pass anonymous IDatabaseItemCallback objects to DatabaseManager. Each callback's onDatabaseItem takes a non-null Auditor or AuditorOrganizationsData and forwards it to setAuditor or setAuditorOrganizationsData. The lookup can find no row, so the item probably arrives as null. Kotlin then throws at the parameter check before the setter runs. The fix is to make the callback contract nullable. That probably means changing onDatabaseItem in IDatabaseItemCallback to accept T?, and making both overrides here accept Auditor? and AuditorOrganizationsData?.

I prefer that to a null check on the DatabaseManager side that skips the callback. Skipping would leave the view model waiting with no signal that the data is missing. Because the parameter becomes nullable, setAuditor and setAuditorOrganizationsData still need a look to confirm they accept null and keep the UI in a sensible empty state. Every other implementer of IDatabaseItemCallback has to adopt the nullable signature too. A test should call both bind methods against an empty database and check that nothing throws and the exposed values stay empty.